UpsellModelFactory, like its sibling factory classes, declares its contract through an unclear interface name, pqq, both in its implements clause and in the return type of create. Readers cannot tell what that type promises. The factory should instead expose the standard Dagger factory contract, so it reads clearly and matches the rest of the injection code.

UpsellModelFactory holds providers for LyricsPresenter, the Optional<Offer> observable and SessionProvider. Its static create method takes the session, offer and lyrics providers and returns a new factory typed as pqq<UpsellModel>. The class implements raw pqq. Going by its comment, get() builds a fresh UpsellModel from the providers on every call. The name pqq says nothing about what it is. Sibling factories like SearchDependenciesFactory, RxBluetoothAdapterManagerFactory and NowPlayingFactory use the same name and are being moved to dagger.internal.Factory, so this class should match them. That means importing dagger.internal.Factory, implementing Factory, and returning Factory<UpsellModel> from create.

I am keeping the raw implements clause as it is, the way the other raw sibling factories do, rather than parameterizing it here. This class does not appear to use pqu, so it needs no Preconditions import. Callers that hold the result of create as pqq will probably need updating, so that still needs a look. A test should check that create returns a Factory whose get() builds a new UpsellModel from the current provider values on each call.